The works-list test, like the collage test, re-initialises utilcodex's `Utils` in its own `@Before` method. The base test class already does this per test. The duplicate hook and its imports should go, and the test should still pass when run alongside other tests.

Right now WorksTest has its own `freshUtils` method, run `@Before` each test, that calls `Utils.init(RuntimeEnvironment.getApplication())`. Its comment says utilcodex keeps the first test's app. AppTestBase already has a `freshApp` `@Before` that makes the same call. So the subclass hook is redundant, and it leaves two places to keep in sync. I'm changing AppTestBase in the same pass. Its `freshApp` will also advance the clock with `SystemClock.sleep` by a growing amount per test, because the clock restarts each test but the click guard's state does not. That fix belongs in the shared base, not in each subclass, so WorksTest should simply rely on `freshApp`.

For WorksTest, I'll delete `freshUtils` and drop the imports it alone used: `Utils`, `Before` and `RuntimeEnvironment`. `Test` stays. PuzzleTest gets the same cleanup. One thing to confirm is how JUnit orders the hooks. A superclass `@Before` runs before a subclass's, so with no subclass hook nothing runs after `freshApp` to undo its setup. The check that matters is that `listOpensDeletesAndEmpties` still passes when it runs after other tests in the same JVM. That shows `Utils` points at the current application and that taps are not swallowed by the click guard.